In the shop list on a short screen, scrolling reuses a row that showed one plan for another plan, and the row keeps state from the plan it showed before. A paid plan can show the "your plan" mark or the unsubscribe button of the user's current plan. Its price can buy the free plan, and the free plan's row can open the paid plan's purchase. Each row should show and buy only its own plan.

In getView, ShopAdapter sets some views per plan but leaves others alone when a recycled row is bound. item_shop_actualPlan and item_unsubscribe are probably made visible only for the user's plan, and nothing hides them again for the next plan. So I reset both to GONE before the plan-specific branches, next to the existing reset of item_shop_price to VISIBLE. Any branch that needs them turns them back on.

Click handlers stick to the row in the same way. The free branch attaches a buyFreePlan listener to item_shop_price. The paid branch attaches buy(packagePlan) to item_shop_wrapper. Neither branch clears the other's listener. In the free branch I clear the wrapper listener and set the wrapper not clickable. This matters because setOnClickListener makes a view clickable, and a clickable wrapper would swallow taps that should reach the list's item click. In the paid branch I clear the price listener and set the price not clickable, so a tap on the price falls through to the wrapper.

A test should run on a short screen and scroll a few pixels at a time. It should check that the paid price starts the purchase with the paid plan's id, that the free row again buys the free plan, and that a recycled paid row shows neither the current-plan label nor unsubscribe.